Reading an IfcVirtualGridIntersection fails when its OffsetDistances attribute lists fewer than three values, for example just two offsets for a planar grid. Such files should still load, with any offset that is not given treated as 0, like an absent attribute.

Today the constructor reads OffsetDistances as a string, splits it on commas with a StringTokenizer and calls nextElement three times. If only one or two values are present, the second or third call throws NoSuchElementException. The surrounding try only catches NullPointerException, which covers the missing attribute case, so the exception escapes and loading that intersection aborts. The field comment even records that fewer than three values throws.

I want the second and third offsets to be optional. I'll guard each read with hasMoreElements and leave the field at its 0 initialiser when no token remains. I'd rather not widen the catch block: a broader catch would also swallow genuine number-format problems. The first offset is still read unconditionally, as it is now. I'll update the field comment to match. Tests should cover one, two and three values, plus the missing attribute, and check that each offset field ends up with the parsed value or 0.